When a user saves an edited clip with the clip sound switched on but no background song picked, the saved video should still carry the clip's own audio, trimmed to the same range as the picture. That audio should not be dropped just because no song was chosen.

The save path probably treats the audio track as something that only appears when a song is set. With the volume on and no song, it probably writes only the video samples, or handles the clip's audio some other way than the user expects. The fix belongs in the save code, not in the test file. When volume is on and there is no song, it should copy the clip's audio track through the same trim window it uses for video. I prefer this to creating a silent track or reusing the song-mixing branch. There is nothing to mix, so a straight copy keeps the original samples untouched. Two edge cases still need a look: a clip with no audio track, and volume off, where the audio should probably stay out.

The new test in SaveActivityTest uses a single clip, a.mp4. Its fake extractor reports an audio/mp4a-latm track and a video/avc track, each 2000 long. The clip is trimmed to 1500–1800, volume is on, and no song is set. After runSave, the one output file should hold the bytes 15, 16, 17, 15, 16, 17. That is probably one run of samples from the trim window for each of the two tracks. The assertion pins down that the audio survives and that it is cut to the same window as the video.